When the bid/ask queue fragment is recreated by the system, for example after a rotation or process restore, it loses its configured number of rows and falls back to the default. It should keep the row count it had, so the queue's layout stays consistent. It also needs a public no-argument constructor so the framework can re-instantiate it.

BidAskQueueFragment keeps its rowCount in a field. The javadoc says rowCount is clamped to at least 1, and the field is probably set through some other constructor or setter. The fragment has no public no-argument constructor and saves no state. When Android recreates a fragment, it calls the empty constructor, and any field set by other means is lost. That is probably why the default layout comes back. I am adding an explicit public no-argument constructor, writing rowCount into the bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. I use the current field as the fallback in getInt so a missing key does nothing.

I choose instance state over fragment arguments because it needs no change at the creation sites. Since onCreate runs before the view is built, the views should be sized from the restored value, though whether onCreateView reads rowCount still needs a look. A restored value skips the clamp, but it was already clamped when first saved. A test should configure a non-default row count, recreate the fragment, and check that the same number of rows comes back.